Several network calls in the ad server class pass the HTTP method as a bare integer: 0 when fetching creativities by space and in another request, and 1 when sending stored impressions. Nobody reading these calls can tell which verb is meant without knowing the HTTP library's internal numbering. The same values should be written as the library's named method constants, so that each call plainly says whether it is a GET or a POST. Request behaviour must not change.

Right now the creativity lookups (both the production and staging branches, in the two methods that build a map with the apiKey) call daoCreativities.getCreativities with 0 as the method argument. The request near the banners code also passes 0. The impression upload, whose callback writes impressions back through impDbHelper.addImpression, passes 1. These numbers are magic values. They only make sense if you know that Volley's Request.Method uses 0 for GET and 1 for POST. That is probably what the DAO layer passes on to Volley, but I should confirm the parameter really goes straight into a Volley request and is not mapped some other way.

The fix is to import com.android.volley.Request and use Request.Method.GET and Request.Method.POST where the 0s and 1s are now. I could add private constants to this class, but that would duplicate the library's own names for no gain. Changing the DAO signatures to take an enum would spread into other files. This is meant to be a readability change only. Because Request.Method.GET is 0 and Request.Method.POST is 1, the compiled values stay the same, and the URLs, params and maps are not touched. The one thing to confirm is that the Volley dependency can be used from this class. Volley is probably already on the classpath if the DAOs use it.

No behaviour should change, so there is little new for a test to pin down. At most, a check that the creativity fetch still goes out as a GET and the impression upload as a POST would catch a mix-up of the two constants.